The sync screen crashes or leaks in several situations. Starting a sync can throw when the static activity reference isn't set. Leaving or rotating the screen while the "Отчитане" progress dialog is up can leave a leaked window or a stale activity behind. getInstance() never gives back the activity it manages. The screen should run, finish and close cleanly without these crashes or leaks.

At the moment the AsyncTask's onPreExecute and onPostExecute pass the static field `activity` to MainActivity.lockOrientation/unlockOrientation. That field may be null, or may point to some other instance, so I'll pass SynchronizationActivity.this instead. The task is an anonymous inner class, so that always names the activity that launched it. onPostExecute calls dialog2.isShowing() with no null check. If dialog2 has been cleared, that throws, so I'm adding the guard. getInstance() has two bugs. It calls activity.equals(null), which throws a NullPointerException exactly when activity is null. It also always returns null. I'm changing it to an identity comparison and having it return activity. The part that constructs an Activity with new and calls startActivity on it is still questionable and needs a separate look, but I'm not touching it here.

The activity has no onDestroy. A dialog that is still showing leaks its window, and the static field keeps the dead activity alive. I'll add an onDestroy that dismisses dialog2 if it is showing, clears it, and nulls `activity` only when it equals this. That way a newer instance that already registered itself isn't wiped out. With dialog2 set to null, a task that finishes late hits the new null check instead of crashing. A test should finish the activity mid-sync and confirm onPostExecute runs without an exception. It should also call getInstance() while the field is null and confirm it no longer throws from the null comparison.